The passenger-update screen no longer builds. The form-data model, the presenter, the tab listener and the validator now use one consistent set of member names, but this fragment still uses the old ones. These include the string helper `b`, fields such as `frequentFlyerNumber`, `docId` and `taxNumber`, and the old listener names. The fragment should use the current names everywhere, with no change to what the screen does: the FQTV, passport and GST submissions must carry the same data as before. The state field also needs a way to show a validation message.

The fragment handles residence and frequent-flyer validation, GST toggling, and building the update payloads. All of it reads from `controller.formData` and `controller.currentFormData` and calls helpers on `controller.fragment`. The per-passenger form-data class and the collaborators around this screen now use a different naming scheme, so this file points at members that no longer exist. Error text goes through `b(...)`. FQTV fields are read as `frequentFlyerNumber` and `title`. Passport fields are `issueCountry`, `docId`, `expireDate`, `givenName`, `surname` and `birthDate`. GST fields are `taxNumber`, `email`, `landlineArea`, `landline` and `mobile`.

The cause is plain drift between files. The fix is to bring this fragment into line with the names that now exist, not to add aliases or keep old accessors. Keeping both schemes would leave two sets of names for the same data, and the other classes have already moved. For string lookups I use the fragment's own `getString`. That is the standard resource call, and it removes the unclear `b` helper.

Most of the mapping is direct. `ffProgramNumber` and `ffProgramType` replace the number and title in the FQTV change check, in the `anyDataChanged` test, and in the `FQTVRequest` built from `titleToPrefix(...)`. `countryOfIssue`, `passportNumber`, `passportExpiryDate`, `firstName`, `lastName` and `dateOfBirth` fill `passportInfo`. `gstNumber`, `emailAddress`, `landLineNumber` and `mobileNumber` go into `GSTInfo`. Three spots need care, because there the new names do not obviously describe the same thing as the old ones.

First, the GST landline argument is still built as area code plus number joined with no separator, as the comment says. In the current model the area-code value seems to live in a field named `remarks`. I need to confirm that this field really holds the area code, or the comment's example of "22" and "5551234" becoming "225551234" breaks. Second, the GST switch-off path tests whether the selected tab has been touched, which used to be `edited`. The matching flag now looks like `selected`, and I should check that it is set under the same conditions. Third, the submission chain passes a listener into each `BookingHelper` call, and the controller's listener fields carry different names now. I have to pick by what each listener does next: the one that continues after an SSR submit, the one that moves to the next FQTV request, and the one that moves to the next passport payload. I must confirm which controller field holds each of these before wiring it in, because a wrong pick would skip or repeat a step.

The edge cases stay as they are. A null stored FQTV value still counts as unchanged. Clearing a number still never produces a request, because `currentFormData`'s number must be non-empty. Gender is still cut to its first letter only when it is non-empty. I also add `setStateError`, which shows `stateError` and sets its text. The tab listener already hides that view, and validation now needs a way to show it.

Tests should pin down several things. A changed number or program type queues exactly one FQTV SSR and one request with the right prefix. A cleared number queues no request. The passport payload maps every field and sends doc type "P". The GST landline joins the two parts with no separator. After a submit, the chain moves on in order: FQTV requests, then passports, then GST.